The success handlers of the network callbacks use inconsistent, uninformative names for the same things. Parameters are called socketCode, what or object, and the raw response and parsed maps go by names like r, r1 and map0. That makes these near-identical handlers harder to read and compare. The search-song callback should use the same clear, shared naming as its siblings. Behaviour must not change.

In SearchSongCallback.onSuccess the first parameter is named socketCode and the response string is cast into r. The parsed top-level map is r1, which gives no hint that it is the whole response. The method dismisses the loading dialog, parses the JSON into a HashMap, then re-serialises the value under one decoded key and parses it again into a typed list for MusicListFragment.setListmap. The logic is fine. The problem is only readability and inconsistency with the other RequestTask callbacks, which I am moving to the same vocabulary: code for the status argument and body for the cast string, with responseMap for the top-level map as in BangSongCallback.

I am only renaming locals and parameters. The hex-encoded key strings, the order of dismiss before parsing, the try block, and the adapter and transition setup stay as they are. Parameter names are not part of the onSuccess override signature, so callers are unaffected. The sibling callbacks still need a look to confirm each gets the same names, so the set reads uniformly. No new test is really needed beyond checking that existing search results still populate the list and the dialog still closes on a malformed response.